Our activities extend a scattered set of base classes (ScreenFragment, ClickHost, AbsActivity, KotlinGlue, BaseScreenActivity, and others under different packages). StreetViewSubActivity is one of them. Every screen should share one activity base so that common behaviour such as ads setup and loading dialogs stays consistent and lives in one place.

StreetViewSubActivity currently extends ScreenFragment from app.ads2. The name is unclear, since the class is used as an activity, and it is one of several parallel bases across the codebase. Other screens use ClickHost in various packages, AbsActivity, KotlinGlue or BaseScreenActivity. I'm moving everything onto the single app.base.BaseActivity. That package also gains helpers like AdsStartupTask and AdCloseListener, which take a BaseActivity. Here the change is only the import and the supertype. The binding, the viewModels() delegate and the adapter field stay as they are.

What I still need to check is whether StreetViewSubActivity relies on any member that ScreenFragment provided, such as ad or dialog helpers. If BaseActivity doesn't expose the same member, the build will break. The class is @AndroidEntryPoint, so BaseActivity must also work as a Hilt-injected base. A compile of all migrated activities plus a launch of this screen should confirm that nothing regressed.